The per-page average in the person download log is wrong. It divides the time spent on the current page by the total number of pages fetched so far, so the figure shrinks as the run goes on. The log should report the real average time per page across the whole run.

Inside the page loop, the debug log for each finished page prints three durations. The first is "Finish download page #N in Xms", measured from startTime, which is probably reset for each page. The second is a "ms per page" value that divides that same page-local duration by pagesNum, the running count of pages. That mixes one page's elapsed time with a count covering the whole run, so the number is meaningless and falls steadily toward zero.

To fix it, I need a start time for the whole run. I'll add runStartTime next to the other counters before the do loop and divide the time since runStartTime by pagesNum. I'll keep the per-page "in Xms" figure on startTime, since that one is correct. pagesNum is presumably incremented before the log line, so it shouldn't be zero there, but I should check. This is log output only, so no test is needed.